The promo banner mapper writes to properties on the promo banner module and the cart list items module under their old names: validItemPresent, sticky and promoBannerVisible. Those models now use the Kotlin "is" prefix for their boolean properties, so the mapper has to set the renamed ones. The cart should still show the promo banner and its sticky and corner state as it does today.

In the pixel-reduction variant, the mapper records whether valid items exist by writing validItemPresent. When the title is not blank, it also sets sticky from banner.props?.isSticky, defaulting to false. After that it copies showBanner onto the first CartListItemsModule as promoBannerVisible. This follows a naming cleanup that appears in other places too: the ViewModel now calls getLineItemId, the repository methods have new names, and the view holder uses new parameter names. The module classes probably renamed these booleans to isValidItemPresent, isSticky and isPromoBannerVisible, so the old names here will not compile. The Kotlin "is" prefix keeps the property name the same when used from Java, which is the convention the models are moving toward.

The fix is to rename the three assignments and change nothing else. The corner-radius logic, the sticky default and the rule that the list module only hears about the banner when a title was set all stay as they are. I need to look for other readers of the old names, such as view holders, adapters and tests, so that nothing still uses them. A test should pin down the results: isValidItemPresent is true only when validItems is non-empty, isSticky is false when props are null, and isPromoBannerVisible mirrors showBanner only when the title is present.